The trip cancellation confirmation and the other dialogs across the app should set their message, confirm and cancel texts through plain Kotlin property assignment instead of explicit setter calls. The texts users see must stay the same, including the time-based cancellation message.

In the cancel flow of MyTripDetailsFragment, the code builds the dialog message with a `when`. It shows the more-than-twelve-hours text first, then the two-to-twelve text, and otherwise the under-two-hours text. A null trip also gets that last text. It passes the result to `setMsg`, then sets the confirm and back labels with `setOkMsg` and `setCancelMsg`. I'm switching these calls to assign `msg`, `okMsg` and `cancelMsg` as properties. The same switch is happening at the other dialog call sites and at app-level accessors such as `MerchantApplication.appContext`, so the codebase reads as idiomatic Kotlin and stays consistent. The dialog classes probably expose these as properties, but I still need to check how they are declared.

The order of the `when` conditions and the null fallthrough must stay exactly as they are. Only the way the value is stored changes. Any remaining setter-style calls elsewhere also need a look. A test should check that each time bucket, and a null trip, produces the expected message and button labels.